The XNoPayAdapter view holders look up their child views through `R.IdResources.*`. That is not the standard nested class for view IDs in an Android `R` class, which is `R.id`. Other adapters in the app use the same form, and these lookups are the problem to fix. The unpaid-order list needs its footer (progress bar, load text, load layout) and each item row (name, image, order number, date, container, state label and icon) to bind against the real IDs, so the list can compile and display correctly.

Right now both view holders in XNoPayAdapter reference IDs as `R.IdResources.pbLoad`, `R.IdResources.xnopay_item_name` and so on. FooterViewHolder resolves three views and ItemViewHolder resolves seven. Android generates view IDs under `R.id`, so unless some unusual `IdResources` class exists somewhere, these references probably do not resolve. That class still needs a look. Either way, the lookups do not match how the rest of the project's `R` usage is expected to work.

The fix is to point every lookup at `R.id` and keep the same resource names. I'm not switching to view binding or restructuring the holders. The casts and field assignments stay exactly as they are, and only the nested class in the ID reference changes. The layout files should already declare IDs like `xnopay_item_ly`, `state_name` and `state_img`. I need to confirm each one exists under its current name, because a typo would now surface as a compile error instead of being hidden behind the odd class name.

The same `R.IdResources` pattern appears in other adapters, including XWeixinforQqAdapter, BlockAdapter and ChildAdapter. They need the identical rename, or the project still won't build. I should grep for any remaining `IdResources` usages after editing. To test, it's enough for the build to succeed and for the unpaid-order list to inflate both a normal row and the footer without a null view or a ClassCastException. A quick UI test that scrolls to the footer would pin that down.